The enterprise repair-request test only checks what the user sees. After submitting, it waits for the "报修成功：急修 消防设施" toast and checks that the activity finishes. It never confirms that the backend stored the order the user asked for. A screen could show success while sending the wrong type, urgency or contact phone, and the test would still pass. The test should also check the created order from the server side: its type name, its order type and the sender's phone number.

Today repairRequestChecksItsInputAndCreatesTheOrder builds QyBaoxiuActivity and waits for the category rows and the company name "示例电子科技有限公司". It fills the form, clicks ok_btn, waits for the success toast and asserts isFinishing(). Everything it checks is client-side. The toast text is probably built from local state, not from the server reply, so it does not prove that the request carried the right fields or that an order exists.

The most direct check is to ask the backend after submission, over the same HTTP API the app uses. I'd call GetEnterpriseOrders for the ENTERPRISE uid on port 5051, with the host read from the safety.host system property so the test follows whatever server the suite already points at. fastjson is probably already a project dependency, so I parse the body with it instead of adding another JSON library. The test opens a plain URL stream and closes it with try-with-resources, so the method now declares throws Exception. Going through the app's own network layer would only re-test the client, which is the thing under suspicion.

I'd read the first element of "response" and assert three things: TypeName is "消防设施", OrderType is 0, and SendPhone is "13900000009". One edge case is ordering. If the fixture enterprise already has orders, index 0 must be the newest one, so I still need to check how the endpoint sorts results and whether the fixture starts empty. I also need to check that OrderType 0 is what the backend stores for the urgent choice the test makes. Also, readAllBytes needs a Java 9+ test runtime.